Several public names in the ad SDK's gallery code are misspelled or misleading: the layout hook onCreatView, the padding setter setmPagePadding and the page callback onPageSelector. Rename them to clear, correctly spelled names so integrators and maintainers can read and implement them without confusion. Behavior should stay the same.

BaseActivity declares an abstract onCreatView() whose only job is to return a layout resource id, which onCreate passes to setContentView. The name suggests a lifecycle callback rather than a getter, so getLayoutId() describes it better. RLoopRecyclerView exposes setmPagePadding, which leaks the member-field prefix into the setter name and should just be setPagePadding. OnPageListener's onPageSelector fires when the scroll state is idle, the first completely visible position is valid and that position differs from mCurrentPage. That is a "page selected" event, so onPageSelected is the accurate name. The log text in this activity should match the new name.

Because these are an abstract method and an interface method, I have to rename them everywhere in one go. Every BaseActivity subclass and every OnPageListener implementation has to follow, or the build breaks. I also want to sweep nearby typos like setOnDoubleCliclListener and clicIMG while I'm there. A simple test: each gallery activity still inflates its layout and receives onPageSelected after scrolling settles on a new page.